In the title screen's records menu, the caption and its buttons are always placed at a fixed vertical origin of 0. Only the horizontal start position is honoured. The caption and button stack should follow the menu's initial position vertically as well, so the menu can be placed anywhere on screen.

Right now the caption's X comes from kInitPosition.GetX(), but its Y is hard-coded to 0.0f. The first button's fPositionY starts at 0.0f minus fDistance, and fDistance is 67.5f times the UI camera's scaled width. The comment reflects this and gives absolute offsets of -67.5, -135 and -202.5. So whatever Y kInitPosition carries is ignored, and the whole block is pinned to the vertical origin. The fix is to use kInitPosition.GetY() for the caption and as the base for fPositionY. I'll reword the comment so it describes offsets below that Y rather than absolute coordinates.

I'm keeping the step as fDistance rather than switching to fixed pixel values, so the scaling with camera width stays the same. I assume the later buttons derive their Y by stepping down from fPositionY, so they should follow automatically. I still need to check that nothing further down uses literal Y values. When kInitPosition's Y is 0, the layout is identical to today. A test should set a nonzero Y and check that the caption sits at that Y and each button sits one more fDistance below it.